When compressing or saving one of the selected front or back images fails, the activity still queues the file for upload even though it may be missing, empty, or partly written. Upload then goes ahead with broken images. If any image cannot be saved, the flow should stop, the progress dialog should close, and the user should see a short failure message instead of sending bad data.

Right now `saveFile` catches any exception while writing the bitmap, prints the stack trace, and still returns `myCaptureFile`. Its own doc comment says so: it always returns the target file, even when writing fails. A null bitmap from `FileSizeUtil.compressBitmap` also ends up in that catch. The two loops over the front and back paths add whatever comes back into `files` and `files1` without checking it, so a failed write is invisible to the caller. I'll make `saveFile` return null from the catch and update the doc comment to match. A separate success flag or a thrown exception would work too, but null is the smallest signal the existing callers can check.

In each loop I check for null, call `dismissProgressDialog()`, show a short Toast ("图片处理失败"), and return before anything else runs. This assumes the progress dialog is already showing at this point, which I should confirm. I also still need to find any other callers of `saveFile`. It is public static, so they probably exist, and each one now has to handle null. One gap stays open: a write that throws only after partial output still leaves a partial file on disk. A test should force a null bitmap or an unwritable directory and check that no upload happens and that the dialog is dismissed.